When the "mine" screen's view is torn down, for example on navigating away while a request is still running, the request keeps going and later writes into views that no longer exist. The view bindings are never released either. Requests tied to a view should end with that view, and a recreated view should fetch again. Separately, in one failure branch of the profile request the toast shows the reply's own message. It should show a plain server-error notice instead.

Right now onCreateView binds the views with ButterKnife.bind and keeps nothing it returns. init, requestData and initEvent then start work that later touches bound fields such as fresh_minie, which gets setRefreshing(false) in the reply callback. Nothing stops that work when the view goes away. So a late reply can land on a dead view hierarchy, and the fragment keeps holding the old views. The subscriptions already go into compositeSubscription, so I have one handle for all of them.

I'll override onDestroyView. It calls clear() on compositeSubscription rather than unsubscribe(). The fragment instance outlives its view, and a cleared composite still accepts new subscriptions when onCreateView runs again. An unsubscribed composite would drop them at once. I'll also keep the Unbinder that ButterKnife.bind returns and unbind it there. commonLoader is already recreated in every onCreateView, so it needs nothing new. I should check where compositeSubscription is created and whether anything else calls unsubscribe on it, say in onDestroy. If so, that still fits with clearing here.

In the outer else branch of the update-info callback, the toast uses updateUserInfo.getMsg(). That branch is probably reached when the reply isn't usable, so its message can't be trusted there. A fixed "服务器错误!" text fits better. A test should leave the view mid-request and see no crash or write to stale views. It should then recreate the view and see the data requested and shown again.